The adapters built on the shared list base class don't agree on the names of the methods they override. Perks uses one pair, vouchers another, passes a third. As a result, the adapter subclasses no longer compile against the base class. Bring every adapter back in line with the base class's single set of hooks so the app builds and the lists render as before.

PerkAdapter currently overrides getItemLayoutId and bindItem. The base adapter now declares its abstract hooks as getLayoutResId, createViewHolder and bindViewHolder, along with an open getEmptyText. Because of that, the @Override annotations on the old names point at nothing. PerkAdapter also leaves the new abstract members unimplemented, which is a compile error. Nothing is wrong with the bodies themselves. Inflating R.layout.perk_list_item and binding the Perk title through Html.fromHtml stay exactly as they are, so renaming the overrides is enough. Adding bridging methods in the base class would only keep the naming split alive.

The parameter lists already match: an int for the layout id, which the base names viewType, and position, holder and viewType for binding. I still need to check that PerkAdapter's holder-creation override uses the name createViewHolder. VoucherAdapter and PassesListAdapter need the same renaming, and VoucherAdapter also moves getTitleText to getEmptyText. Any further adapters in the project probably need the same treatment. A build that compiles, plus a check that perk rows still show their HTML-decoded titles, pins this down.